In TripOffActivity, the code that builds the complaint text repeats one near-identical block for each of the four report reasons: advertisement, unfriendly, junk information and illegal content. Adding or changing a reason means copying that block again, and the copies can drift apart. This should be tidied up so the four reasons are handled in one place. The resulting complaint string must stay exactly the same.

Right now the click handler checks ivAdvertisement, ivUnfriendly, ivJunkInformation and ivIllegalContent one at a time. Each check runs the same steps: if the icon is selected, add a comma when complain already has text, then append the matching string resource. The only things that change between the four blocks are the view and the resource id, so the logic should not be written four times. I'll put the views in one array and their string ids in a parallel array in the same order, then loop over the pairs. Keeping the order the same matters because it sets the order of reasons in the text, and the comma rule has to stay identical. I'm not turning this into a map or a listener-based model. A pair of small arrays kept inside the handler is the smallest step that removes the repetition without adding any new types.

The checks that come before (the price-wrong one) and the "other / free text" branch after it stay as they are. That last branch still looks at complain.toString().length() == 0, so it keeps working when no reason is selected. A test should select different combinations of the four reasons and check that the joined string's order and commas match what the old code produced. It should also cover the case where nothing is selected.